The common toast helper ToastUtil is being renamed to AlertUtils in the shared util package, since it also handles loading dialogs. Every page that imports the old name needs to follow it. Otherwise the build breaks and hints like the consent reminder stop showing.

This page checks whether the user ticked the agreement box. If they did, it starts the next screen with the order. If not, it calls ToastUtil.showShortToast with the reminder "请阅读并理解以上内容后勾选同意". The shared helper is moving to AlertUtils in com.welravia.common.util. It probably keeps the same static methods, because the other pages keep calling showShortToast, showDialog and dismissDialog with unchanged arguments. So the fix here is only the import and the single call site. Nothing about the condition or the message changes.

I'm not adding a deprecated ToastUtil alias to forward the calls. The other pages switch over in the same sweep, so an alias would only leave two names for one helper. I still need to search the rest of the project for any remaining ToastUtil references. A check worth pinning down is that leaving the box unticked still shows that exact short toast and does not start the activity.